The course screen's pager adapter, which builds the videos, notes and downloads tabs for a course, still extends and overrides an unclear short-named base class (d.o.d.h0), with methods named q and c. It should use the standard AndroidX fragment pager API instead, so the code is readable, maintainable and consistent with the other pager adapters and with callers such as the tabbed video screen.

Right now CoursePagerAdapter extends d.o.d.h0, takes a d.o.d.c0 as its manager and overrides q(int) returning d.o.d.m and c() returning pageCount. These names are unclear and say nothing about what they do. They line up with the fragment pager contract: q supplies the page fragment for a position, and c supplies the page count. I'll switch the class to FragmentPagerAdapter with a FragmentManager parameter, overriding getItem and getCount, and import the androidx.fragment.app types. The switch body stays the same. Positions 0 to 2 are the only ones that produce a page, so pageCount still has to be at most 3.

The sibling adapters (TestPagerAdapter, ExplorePagerAdapter, ContentPagerAdapter, HomePagerAdapter, HomeTabsAdapter) move the same way at the same time. VideoActivity3Tab also changes: it now passes getSupportFragmentManager() instead of y() and creates the adapter with a count of 2. Any other callers still need a look. A test should check that getCount returns the constructor's pageCount and that getItem(0..2) returns the video lesson, notes list and downloads fragments.